Each manager or DAO class names its log-tag constant differently: CarManager2 uses TAG4, ViolationManager2 uses TAG2, and others use TAG3, TAG5, TAG7 and TAG8. This numbering is confusing and carries no meaning. The tag should have one consistent, descriptive name in every data-layer class so logging reads the same across them.

In CarManager2 the logging tag is a private static final String called TAG4 holding "CarManager". It is passed to AppLogger.logThrowable in three catch blocks. The number means nothing. The sibling classes carry TAG2, TAG3, TAG5 and so on, so every catch block reads differently depending on the file. I'm giving it one descriptive name, LOG_TAG, everywhere. The string value stays "CarManager", and each catch block keeps its behaviour. Only the identifier changes.

The constant is private, so nothing outside CarManager2 can reference TAG4, and only the three catch blocks use it here. AppBaseConfigManager's tag is public, though. Any outside references to its old name need a look and must be updated, or the build breaks. I'm leaving the tag values alone, including LpPreOrderDao, whose tag probably still comes from LaissezPasserDao's class name. No test is needed beyond the project still compiling, because logged output is unchanged.